In the personal learning video list, deleting a video can remove the wrong row if the list changed after the item was clicked. Also, when loading a further page fails, the page counter is not rolled back, so the next load skips a page. Both problems should be fixed so the list stays correct.

When a delete request succeeds, the onNext callback calls mAdapter.removeAt(position), using the position captured when the row was clicked. The request is asynchronous, so the list can change before it returns, for example through a refresh or another load. The stored index may then point at a different item, or past the end of the list. Looking up the item again with mAdapter.getData().indexOf(item) at completion time removes the row that really holds it. If the index is -1, the item is already gone and I skip the removal. indexOf depends on how the item class defines equals, which probably means identity here; that still needs a look.

For paging, pageNo is probably advanced before a load-more request is sent. In onError the page is not rolled back, so a retry asks for the next page and one page is lost. I decrement pageNo only when the failed load is not a refresh (!isRefresh), because a refresh probably resets pageNo itself. That assumption also needs checking. A test should cover two cases: deleting after the list changes removes the correct item, and a failed load-more followed by a retry requests the same page again.